The layout, presenter, init, lazy-load and toolbar hooks on our base activities and fragments are becoming publicly callable, but many screens, including the HWS item fragment, still override them as protected. The app should compile again with behaviour unchanged.

Right now HWSItemFragment overrides getLayoutId, getPresenter, init and onLazyLoad as protected. The same is true in the other MVPFragment, Base2Fragment, MVPActivity and gift/HWS activity subclasses. Java does not let an override narrow access. So once the base declarations of these hooks are public, which is probably what the new call sites elsewhere need, every protected override becomes a compile error. Pulling the base back to protected would undo the reason for the change. Widening each override is the only fix that keeps both working.

The method bodies stay as they are. HWSItemFragment still returns R.layout.fragment_hws, builds a new HWSItemPresenter, and on lazy load shows the progress bar and requests page 1 as a refresh. The covariant return type HWSItemPresenter is still a valid override. getToolbarLayoutId only applies to the activity hierarchy. I still need to sweep every subclass of these bases, because missing a single one breaks the build.

The main check is a full compile. A quick test that the fragment's first lazy load still sets refresh and page 1 confirms nothing else moved.